In the word exam, the check button's wrong-answer path and its next-step path use generic consumers. The wrong-answer display should instead shake the word being tested, and advancing to the next step should use word-exam-specific handling. This keeps the feedback consistent with the rest of the word exam flow.

Right now CheckClickListener, on a wrong answer, subscribes wrongTimer with a WrongAnswerConsumer built from examModel, then sets delay to 3000L so the next step leaves time for the wrong-answer display. Separately, timer is subscribed with a NextStepConsumer. Both are delivered on the main thread, because the consumers touch views, and both are bound to the fragment lifecycle via bindToLifecycle. The task calls for word-specific behaviour, a shaking word on a wrong answer and a word-exam next step. The smallest change is to swap in consumers that already target the word exam model, WrongWordShakeConsumer and WordNextStepConsumer. Both still take examModel, so the constructor arguments stay the same. I am not rewriting the timers or the delays.

I need to confirm that both classes accept this model type, probably AbsWordExamModel02 or a supertype, and that they need no extra fields. The lifecycle binding, main-thread observation and errorConsumer stay unchanged. A test should check that a wrong answer triggers the shake and that the next step still fires after the 3000 ms wrong path.